The framework's central entry point in com.r2.diablo.arch.componnent.gundamx.core is being renamed. PingAgooService, and many other classes across push, notifications, download, IPC, share and settings, still call the old GundamManager name to get the application context. They need to use the new name so the project builds against the updated framework, with no change in behaviour.

PingAgooService reads the application context from GundamManager.getContext() in two places. The first writes "sp_last_app_startup_time" into the shared prefs, and only in the main process. The second reads that value back to work out the restart interval in days. The class that provides this context is now exposed as FrameworkFacade in the same package. So the import and both call sites have to switch over. The prefs key, the 0 default and the daysBetween minus one logic all stay exactly as they are. I am not adding a local alias or wrapper; a direct rename keeps every caller consistent and is easy to grep.

The same switch has to happen everywhere the old name appears. That includes getContext() in PingNotificationService, DownloadReceiver2, DownloadNotification, IpcManager and the share buttons. It also includes getInstance().getEnvironment() in AboutFragment. I should search the whole project so no reference is left behind, because any leftover breaks compilation. Whether FrameworkFacade.getContext() returns the same application context as before is probably true, but I need to confirm it in the framework. A compile plus a quick check that the startup time round-trips through the prefs is enough verification.